The main screen's activity is cluttered with redundant code that makes it harder to read and maintain. Many view lookups are explicitly cast to their widget types (ImageView, TextView, CardView, FrameLayout, LinearLayout, RelativeLayout), even though the view-lookup call already returns the right type for the field it is assigned to. The back-button handler also copies the drawer into a throwaway local and a temporary boolean before checking it. I want these redundancies gone and the code brought to a consistent, simpler style, with no change in behaviour: back still closes an open drawer or otherwise shows the exit dialog.

Right now onBackPressed copies the drawerLayout field into a local named mDrawerLayout. It stores isDrawerOpen(Gravity.START) in drawerOpen and then branches on it. If the drawer is open it calls closeDrawers, and if not it calls ShowDialog1. The local and the boolean add nothing. The method already uses the field directly for closeDrawers, so the same method mixes two styles.

The lookup helper FindByIds casts most findViewById results, for example (ImageView), (TextView), (CardView) and (FrameLayout). A few neighbours such as view_line, drawerLayout, drawer_open and rateus are already assigned without a cast. The lookup method is generic over the view type and infers it from the target field, so the casts are noise and make the block look inconsistent.

For the back handler I'll call drawerLayout.isDrawerOpen(Gravity.START) straight in the if condition, which keeps the same check and the same two branches. I could keep a named boolean for readability, but the call already reads clearly. In FindByIds I'll drop each cast and leave the field and the id untouched. If any field's declared type were narrower or different from the cast, removing the cast would change which type gets inferred. The fields' declarations still need a look to confirm that each matches the cast it replaces, although a mismatch would probably show up as a runtime cast failure either way.

The same cleanup makes sense in the other places that do the same thing. These are the adapters' view holders, the creation-video activity's lookups and its duplicated null check, and the drawer-open click listener that copies the drawer into a local. An unused MediaView import can go too. There's no new behaviour to test. A check should confirm that back with the drawer open closes it, that back with it closed shows the dialog, and that the screen inflates and binds every view without a ClassCastException.